The restriction overlay on the video player reads its custom XML attributes through a separate hand-kept `Styleable.restrictionView` holder in `vkvideo`. That table can drift from the declared styleable. The view should read its attributes from the resource-generated styleable, as the other custom views are being made to.

Right now `VideoRestrictionView` calls `obtainStyledAttributes` with `Styleable.restrictionView`, imported from `vkvideo`, when `attrs` is non-null. Its attribute values are then read by index. The first one is read but, as the existing comment says, not used. Nothing in the compiler ties that standalone array to the `declare-styleable` definition. If someone reorders or adds attributes in XML, the indices can silently point at the wrong attribute.

I'll point the call at `R.styleable.restrictionView`, drop the `vkvideo.Styleable` import, and leave the try block and index-based reads alone. The same swap is going into `BoxTakeButton`, `SmsCodeInput` and `IconButton`. I need to confirm that `restrictionView` is declared as a styleable in this module's resources, that `R` resolves here, and that its attribute order matches what the reads expect. Whether anything else still uses the old `Styleable` holder needs a look before it can go. A test should inflate the view with attributes set and check that the values reach the view correctly.